Listing connections (both all of them and those scoped to one object), fetching a single connection, and listing notifications should all apply the APIParameters a caller passes, such as filters or paging. Today the parameters are glued onto the request path as a string beginning with "?", and they probably do not reach the server as a real URL query. Parameters should arrive as ordinary query parameters. With no parameters, the request should carry no query at all.

Both execute overloads in ListConnectionsCommand build a string: "?" plus parameters.parametersAsQueryString, or "" when parameters is null. That string fills a @Path placeholder glued to the end of the route, as in "connections{queryParams}" and "{object}/{objectId}/connections{queryParams}". Retrofit probably escapes path replacements by default, so the "?" and the separators would end up as escaped characters inside the last path segment rather than forming a query. Even where that happens to work, treating the query as part of the path is fragile. GetConnectionCommand and ListNotificationsCommand follow the same pattern.

I'll drop the placeholder from the routes and take a @QueryMap parameter instead. The commands will then pass parameters?.parametersAsQueryMap, falling back to an empty QueryMap, so Retrofit builds the URL itself. Marking the path as encoded would be the smaller edit, but it keeps the hand-built "?" string, and Retrofit already handles queries properly. I'm setting the map to encoded = true on the assumption that parametersAsQueryMap yields values that are already encoded, the way the old query string probably was. I still need to check that, and confirm parametersAsQueryMap exists on APIParameters with matching behaviour.

All four API methods and their callers change together. Any other callers of these signatures still need a look.

Tests against MockWebServer should check three things. First, the recorded request path is the bare route with no escaped "?". Second, each parameter shows up as a query parameter on the request URL. Third, null parameters produce a request with no query string at all.